The widget-group type names "widget_small", "widget_medium" and "widget_big" are typed out as raw strings each time a WidgetItem is built. That happens in the search, category and detail data sources and in the home screen. Every spot has to spell the same three strings identically, and whatever reads the type later probably compares against them. One typo would silently misclassify a group, and renaming a type means hunting down every copy. I want each of the three widget-group types to have one shared definition that all of these places use. The list contents and their order should stay exactly the same.

Right now SearchDataSource builds the widget lists inline in two places, probably the initial load and a later page load. Each time it fills three ArrayLists of WidgetModel from item.widgetSmall, item.widgetMedium and item.widgetBig. It wraps each one in a WidgetItem tagged with a literal string: "widget_small", "widget_medium" or "widget_big". It then assigns the result to item.listWidget. CategoryDataSource, DetailDataSource and HomeFragment do the same thing with the same three literals. That makes a dozen or more copies of strings that have to match each other. They probably also have to match whatever consumer checks WidgetItem's type, most likely an adapter choosing a layout. Nothing ties them together, so a misspelling compiles fine and only shows up as a wrong or missing widget section.

The fix is to reference shared constants instead of literals. There is already a Constant holder in ui.base, so I'll put TYPE_SMALL_WIDGET, TYPE_MEDIUM_WIDGET and TYPE_BIG_WIDGET there and import Constant wherever WidgetItem is built. Other options the code suggests include an enum for the type, or a single factory function to replace the repeated build-three-lists block. An enum would change WidgetItem's field type and ripple into serialization and every reader. A factory would be a bigger refactor across four call sites, and those sites differ a little: repeat versus ranges, and a non-zero guard in CategoryDataSource. I'm keeping this change narrow, with no behaviour change. The constants must hold the same string values as before, so anything that compares types or persists them keeps working.

Edge cases are mostly untouched. In this file, when a count is 0, the range 1..0 is empty, so an empty group is still added. The list therefore always has three entries in small, medium, big order, and I keep that as it is. The real risk is a constant whose value drifts from the old literal, or a reader elsewhere that still compares against a raw string. I'll still need to search the project for remaining "widget_small"/"widget_medium"/"widget_big" literals. Those are most likely in the adapter or detail screens, and they should switch to the constants too, so producers and consumers share one source.

A test should pin down two things. For a ChildContent with given small, medium and big counts, the data source's listWidget should hold exactly three WidgetItems in order, with types equal to the three constants and sizes matching the counts. A separate assertion should check that the constant values equal the previous strings, so persisted or compared data stays compatible.